SoundPlayer2 still reads the emulator flag from the old Settings class. Other code now reads configuration, including emulatorMode, from SettingsLoader. The sound player needs to follow the same source. Otherwise the rule that hides sound-creation errors on the emulator can fall out of step with the rest of the app, or stop building.

SoundPlayer2 imports com.draratro.spe.bdj.utility.Settings. It checks Settings.emulatorMode in both catch blocks around player creation, so that "Sound Exception creating sound player" is logged only off the emulator, where disc locators are expected to fail. Other code, such as AppBootstrap and the menu and popup classes, already reads SettingsLoader.emulatorMode and the related settings. Leaving SoundPlayer2 on Settings means two separate flags that can disagree, and if Settings is being retired this file will probably break.

The fix is to switch the import to SettingsLoader and use SettingsLoader.emulatorMode in both places. The log text and the try/catch behaviour stay exactly as they are. I am not adding a shim that forwards Settings to SettingsLoader, because the other call sites already read SettingsLoader directly. Any remaining references to Settings elsewhere still need a look. A test should check that a failing createPlayer logs only when SettingsLoader.emulatorMode is false.